The coroutine that either starts the ad SDK or defers its start still uses unclear short names for the two-argument function interface and for the unit value. Those names should become the standard Kotlin runtime types, matching the rest of the codebase, so the class reads plainly and links against the real runtime.

StateCheckCoroutine extends kl.h_2 and implements ql.p_2. Its invoke casts the scope to bm.e0_2 and the completion to il.e_2, then calls create and invokeSuspend, passing fl.o_2.a. invokeSuspend also returns fl.o_2.a after it either calls sdk.start() or queues a deferred action. From how they are used, ql.p_2 is a two-argument function interface and fl.o_2.a is the unit singleton. The same swap to Function2, Unit.INSTANCE and Intrinsics is going on across other classes, for example DataStoreWrapper's transform parameter and ConfigReadAction. Leaving this class behind would mix the two naming schemes and could break type checks wherever a Function2 is expected.

I am only changing the interface and the two unit references. kl.h_2, bm.e0_2 and il.e_2 stay as they are, because I have not confirmed what they map to, and guessing would risk a wrong supertype. Behaviour does not change. A test should check that invoking the coroutine in either state returns Unit.INSTANCE, and that the class is assignable to Function2.